The reservation date picker composable in the courts-details screen refers to things with unclear names, such as layout helpers, a font weight, an activity type and a text-field colour factory called with a long run of unnamed colours. This makes it hard to read and probably keeps it from building against the real Compose and Fragment APIs. The picker should read and build cleanly with the same layout and look. Opening the date dialog should keep the choice within the given start and end dates. The sibling reservation headers and contact card need the same treatment.

Today `ReservationDatePicker` takes an `activity` typed as `m_2` from the fragment package. It lays out a `Column` whose modifier is built with `n_2.f(Modifier)` and whose vertical arrangement is `c_2.e`. It titles the field with a `Body1Text` weighted `i_2.u`, and it puts a half-padding gap under the title with `u_2.b(...)`, imported from the activity package. The read-only `SolidOutlinedTextField` is coloured through `OutlinedTextFieldDefaults.d(...)`, which gets a long positional list mixing `TextColor`, `BorderColor`, `SecondaryColor` and one `Color.Transparent`. Tapping the field calls `showDatePicker` with `minToday = true` and `isLightMode = true` plus the start and end dates. Its callback writes the chosen value into `selectedDate` and then runs `onValidateCourtAndDate`.

None of those short names say what they are, and I can't trust them to resolve against the libraries the project really uses. The comment above the gap and the usage tell me what each one must be. `n_2.f(Modifier)` is a full-width modifier, so it becomes `Modifier.fillMaxWidth()`. The `u_2.b` call is a `Spacer`, the activity type is `FragmentActivity`, and the title weight is `FontWeight.SemiBold`. I'm taking that weight from the sibling headers, where the same `i_2.u` maps to the title weight. For `c_2.e` I'm settling on `Arrangement.Center`. I'll replace all of these with the named APIs and fix the imports to match.

The colours need the most care. A positional call with well over a dozen arguments is nearly impossible to audit. One slip in order gives the wrong colour to a whole state with no build error. I'd rather call `OutlinedTextFieldDefaults.colors` with named arguments and set only what this field needs. That means text, container, border and label colours for focused, unfocused and disabled states, plus a placeholder colour for the disabled state. Every container becomes transparent, text and labels use `TextColor`, borders use `BorderColor`, and the disabled placeholder uses `SecondaryColor`. The field is always `enabled = false`, so the disabled entries are what users actually see. Those are the ones I'll check on screen. Any slot I leave out falls back to the theme defaults, which is fine for states this field never enters.

The picker call should bound the dialog by the window the caller passes in. I'll pass `startDateEnabled = true` and `endDateEnabled = true` instead of the old `minToday` and `isLightMode` flags. That depends on `showDatePicker` accepting those names. Its signature probably changes alongside this and still needs a look, along with any other callers that pass the old flags. Dropping `isLightMode` also means the dialog's theme comes from whatever default the picker now uses, so I'll check that it still reads well.

The same cleanup applies next door. `ReservationAvailableTimeSlotsHeaders` uses `i_2` for its title and subtitle weights and `u_2.b` for its gap, so those become `FontWeight.SemiBold`, `FontWeight.Normal` and `Spacer`. `ReservationCourtContact` passes an `i_2` value as `fontStyle`, which looks like the wrong parameter, so it should use `fontWeight` with `SemiBold` and `Medium`. It also passes `t_2.b` as a border colour, which should be `Color.Transparent` on the two round cards.

A Compose UI test should pin down the behaviour. The field shows whatever `selectedDate` holds. A click opens the picker. The callback both updates `selectedDate` and calls `onValidateCourtAndDate` exactly once. A screenshot check of the disabled field should confirm the transparent container, the border colour and the title weight, since those are where a wrong mapping would show.